The task manager's event notification does more than notify: every status-change event into a final state also cancels a scheduled timed resume, and suspending a task does the same. Cancelling a pending timed resume should happen only where a task is resumed. Event dispatch should just hand the event to the dispatcher, and suspension should only record and save the task's state.

Today cancelPendingResume, which removes the identifier's ScheduledFuture from the static pendingResumes map and cancels it, is called from three places. One is the resume path. Another is the suspend path, right after the task instance with its previous status is saved. The third is notifyListeners, which checks whether the event is an ITaskStatusChangeEvent whose new state satisfies TaskStatus.isFinalState. That last one hides scheduling side effects inside what should be a plain hand-off to TaskEventDispatcher, and it ties event notification to the timed-resume bookkeeping. I want to strip both extra call sites. notifyListeners then only notifies, and suspend only records which of READY, RESERVED or IN_PROGRESS the task left before saving it. The ITaskStatusChangeEvent import becomes unused, and the javadoc on cancelPendingResume should say only that the task was resumed.

The edge cases to weigh are a task suspended until a time that is then suspended again, and one that ends while its timer is still pending. In both, an old future now stays in pendingResumes until it fires. I still need to look at what the timed resume does when it runs against a task that is no longer suspended, or against a newer suspension. If it does not re-check the task's state, a stale timer could act on the task, and that needs its own fix. A test should pin down that resuming a task suspended until a time cancels the scheduled resume, so nothing fires afterwards.